Booking the vehicle inspection from the agency screen goes to the wrong service. After tapping the appointment button, the detail page shows a bodywork description ("单面钣金修复及原厂色喷漆。") instead of the inspection errand ("上门取车，代办机动车年检，检后送还。"). Our tests also stop at the form and never check that a real order comes out of it.

The fix should show the inspection service's own description. A user who picks a time, address and car and then buys should get an order for "代办年检", charged the total the form displayed. A customer must not pay for one job while booking another, or pay a price they were not shown.

The agency test logs in, opens the agency screen from home, taps the appointment button, and lands on ServiceDetailActivity. It currently asserts the bodywork text, so it has been pinning the wrong service as correct. It also stops after the introduction row on InputServiceActivity opens ServiceIntroductionActivity. Nothing follows the flow to an order, so the mix-up of which service is booked never shows up anywhere that matters. The cause is probably that the appointment path hands over or resolves the wrong service id, either in the app or on the server side. I still need to look at where that id comes from before changing anything.

I don't want to just swap the expected string. I'll carry the same test through the booking. On the form I pick an hour from the popup grid, then take the tenth cell. I answer the address pick from AddAddressActivity and the car pick from MyCarActivity with results carrying "address" and "carInfo". Then I read R.id.total_price and tap buy. Once the form finishes, I fetch the user's list through /Userup/alllists with the token that logIn now gives me. I take the first entry, relying on the list being newest first. Its content should be "代办年检", and "￥" plus the parsed float of its total should equal the text the form showed. That links the shown price to the stored one without hard-coding an amount. The catch is formatting: a whole price shows as something like "￥120.0". If the form ever formats differently, the assertion will say so.

I need the MyCarActivity import. The popup lookup depends on the latest popup window being the hour grid, so I wait for it before reading.

The repair-shop and order tests are being tightened in the same spirit: a listed price carried through to payment, and distinct order numbers. This test should pin three things: the service description on the detail page, the content of the booked order, and that the stored total matches what the user saw before paying.